The member and issue-report fragments still get their repository from the `locator.ServiceLocator` class. Elsewhere in the app, repository access goes through `CoroutineExceptionInterceptor.getRepository()`. We want these fragments to get the repository the same way, so they share one source with the rest of the app and do not depend on the old locator path.

In `SendIssueReportFragment`, `ServiceLocator.getRepository()` is called in two places. The first is `onCreateView`, where it builds `AccountViewModel` with a second argument of 4. The second is where it builds `IssueReportFragmentAdapter` alongside the fragment manager, lifecycle, typeId and `mModel.mRequestGuard`. Both calls should get the repository through `CoroutineExceptionInterceptor.getRepository()`, and the `locator.ServiceLocator` import should be swapped for `app.core.coroutine.CoroutineExceptionInterceptor`. Everything else stays exactly as it is: the constructor arguments, the presenter wiring, and the host casts to `IssueReportView` and `SendIssueReportActivity`.

I am doing this as a straight substitution at each call site. I am not adding a new provider or injecting the repository through the constructor, because the sibling fragments (`IssueReportQuestionAnswerListFragment`, `MemberTermsFragment`, `LoginLogsFragment`) are being moved to the same call, and keeping them identical keeps the change mechanical. I still need to check two things. First, that `getRepository()` on the interceptor returns the same repository type and instance these constructors expect. Second, whether anything else in the project still imports `ServiceLocator`. A good check is that the fragment inflates and the pager adapter receives the same repository as the view model.